Several Agora call screens, including the floating-window permission alert, route their setup through private methods with generic names like invokeOnStartHook and invokeOnStopHook. The names hide what each method does, so reading and maintaining these activities is harder. Each method should carry a name that says what it actually does.

In this activity, onCreate sets window flags so the alert can show over the lock screen and turn the screen on. It then calls invokeOnStartHook, which builds a MaterialDialog telling the user that the floating-window permission is missing. The name suggests a lifecycle callback, but it is just a private helper that shows that dialog, so I rename it showPermissionDialog. It is private and called once, so nothing outside the class depends on the old name. There is no behaviour change, so no new test is needed. The existing flow (the dialog appears when the activity launches) should simply still work.

The same generic names appear in the other Agora activities, and each means something different there. ChannelFinishActivity loads the channel. AgoraInviteActivity starts the ringtone and, on a delay, checks whether the user already joined. AgoraVideoChannelActivity builds views and starts the permission chain. I rename all of them together so they read consistently. Comments that mention the old names, such as those in AgoraSelectContactActivity, AgoraConfirmContactActivity and AgoraInviteActivity, need updating to match. I still need to check that no reflection or subclass refers to these names.